The MOAT tracking code, and the SDK's playback paths in general, is cluttered with local variables that are assigned and never read. Examples are `String tag = MoatTracker.LOG_TAG` before each error log, and argument arrays built for log calls that no longer happen. They make the handlers harder to read, draw unused-variable warnings, and allocate for nothing. These leftovers should go, and tracking, error logging and playback should behave exactly as they do now.

In MoatTracker, almost every posted Runnable and catch block starts by copying `MoatTracker.LOG_TAG` into a local `tag` that nothing reads. This happens in the setup task, in stopTracking, in setPlayerVolume and around trackVideoAd. `ViLog.logError("MOAT exception", th)` takes no tag, so these locals do nothing. The same pattern appears elsewhere. ValueEventTask and MoatAdTracker build `logArgs` arrays, and ValueEventTask also has an unused `adEventType` local. VideoTextureView has dead `tag`/`logArgs` locals and some needless aliases of `VideoTextureView.this`. AdController has unused `requestFactory` locals. PlaybackAdPlayer builds a `StringBuilder` and object arrays that are thrown away, and it copies the `adItem2` parameter into `adItem` for no reason. Left as they are, these invite someone to think logging is wired up when it isn't.

I'm deleting the dead statements rather than routing them into real log calls. Adding logging would change output and could expose ad data, and that's a separate decision. I need to check that each removed expression has no side effects. Reading a static field, constructing arrays, `toString()` on an AdItem or event type, and `getCurrentPosition()` all fit that. The StringBuilder is discarded. In `play`, `adItem` is reassigned inside the loop, so renaming the parameter to `adItem` keeps the loop's reassignment working. Behaviour should be identical. A test should confirm that the MOAT calls still go through reflection, that exceptions still reach ViLog.logError, and that playback fallback through the queue is unchanged.